The comment above `computeScore` in `MenuScreen` refers to `points` and `roundPoints`, names that do not match what the method actually reads, `GameScreen.tournamentResults` and `GameScreen.pointTable`. Anyone reading it has to guess the mapping. The comment should use the real names so the scoring explanation can be trusted.

`computeScore(row)` sums `GameScreen.pointTable` entries, each indexed by a value stored in `GameScreen.tournamentResults[row][...]`, one per cup. The comment above it describes the same idea but calls the arrays `points` and `roundPoints`. Neither name appears in the code, so the comment misleads. I only rename the arrays in the comment. The explanation itself still holds: four cups, each result is the round reached and is used as an index, the worked example {2, 1, 0, 0} gives two of the index-0 term, and every stored value has to be a valid index into `pointTable`.

I'm leaving the expression alone. Its odd line breaks make it hard to read, but reformatting it isn't needed to fix the naming, and leaving it avoids any risk to behaviour. Nothing else has to change and there is nothing new to test. Any existing score tests should still pass unchanged, because this is a comment-only edit.